UserRoleListManager exposes its operations under opaque names such as EndearsProcrastinatively, which hide what they do. Tests and callers that add a role read as noise. The role-list API should use descriptive names, like addRole, so the chat screens and their tests are readable and maintainable.

UserRoleListManager's companion is named GranadaDenigrates, and its functions carry names that say nothing. The one that inserts a role at the top of the user's list, or refreshes its roleInfo if it is already there, is called EndearsProcrastinatively. In this test class, theRoleListSwitchesTheRole and the openFragment helper both call it to put a role in the list before opening the screen. I am renaming the manager's API to describe behaviour: addRole, updateLastMessage, getUserRoles, clearUnread, findRole, setCurrentRole and getAllRoles. I am also dropping the companion's name so callers write UserRoleListManager.addRole directly. The behaviour stays the same. Only names change.

Every caller has to move together, or the build breaks. That covers ConversationChatActivity, AiArtTaskTest, ConversationViewModelTest and, probably, other screens I still need to search for. Here the only edits are the two addRole calls. The existing tests should pass unchanged, since they already check the add-then-open behaviour.